The download manager singleton holds on to the application context taken from whichever caller first asked for it. It then uses that context for every later package lookup. The installed-version status shown on a download button should instead be checked with the context of the UI tool that owns that button. That way the manager carries no context of its own, and each screen's lookup goes through its own context.

Today SelnoliaDownApkManager keeps an mContext field filled once in its private constructor, from the context passed to the first getInstance call. getPresentStatus uses that stored context to look up the installed PackageInfo and compare version codes. The UI tool calls getPresentStatus from install() and from its launch path when the APK file is missing or no launch intent is found. The manager also calls it when registering a tool that has no running task. So every lookup depends on whatever context happened to create the singleton.

I'll remove the field and have getPresentStatus take the Context as a parameter. Each SelnoliaDownApkUITool already holds its own mContext. I'll widen that field from private to package-private so the manager can read uiTool.mContext at registration. getInstance keeps its Context parameter so callers don't change, though it no longer uses it. Any other caller of getPresentStatus probably still needs a look. A Robolectric test should register a tool against a stub server, with the package both absent and installed via the shadow package manager, and check the status the tool receives.